When the alarm clock reaches its set time with the screen still open, the alarm seems to go off again and again, and the clock keeps beeping afterwards. The alarm should fire exactly once: one explosion sound, then silence. Two related problems: once a countdown finishes, tapping the timer button should be handled again, and resetting the counter should bring the display back to its START state, even after it was in digital-clock mode.

In screenTimer, once the clock passes the alarm mark it calls doAction(lastAction) and clears showImage, but it never stops the running clock. Each later tick probably sees the mark as passed again and fires the action again. So start keeps creating explosion players, and the tick beeps carry on. The fix is to call cancel() right after the action. A "fired" flag would stop the repeats but would leave the ticking going, and the beeps are part of the complaint. In the countdown's onFinish, buttonPressed is cleared but timerRunning stays set, so the next tap probably gets treated as if a timer were still running. resetCounter clears isDigitalClock but not digitalClock, which probably leaves the clock face drawn where START should be.

In StartTest I want three checks. The first launches in Clock mode with an AlarmTime, runs past the mark, and counts players whose data source matches the nuclearexplosion raw resource. That count must be exactly 1. It also records the audio-track writes and confirms that none arrive over the following three seconds. The second taps the button after the alarm has finished and expects getTimerCount() to be 1. The third calls resetCounter() and expects the first drawn text to be "START". Because players now fire once, start should also release its MediaPlayer instances, so repeated alarms do not pile up resources.